Record-file search in PlayerSearchCore leaks native query lists. Each new search, and each of the other calls that tear down the camera connection, drops the previous list handle without releasing it. After teardown, GetNextRecFile can still pass a stale or invalid handle to the parser. SearchRecFile also reports success even when the search itself failed, so callers cannot tell a failed search from an empty result. The query list should be released whenever the connection is torn down, file iteration should stop cleanly when no list is held, and search failures should be reported as failures.

Right now hQueryList is released in only one place. The stop routine calls Camera_SearchRelease when the handle is non-zero, then stops, disconnects and destroys the camera. But the handle starts at -1, so that check would pass -1 to the release call whenever stop runs before any search. Meanwhile SearchRecFile and the other entry points that begin with the same Stop/Disconnect/DestroyCamera teardown never release the list they already hold. A fresh search overwrites hQueryList, and the old native list is lost. GetNextRecFile checks only that Newstreamparser is non-null. It then hands hQueryList to Camera_GetNextRecFile even when the value is 0 (failed search) or -1 (no search yet).

I want one rule for what "no list held" means: 0 or -1. I also want one place that enforces it. I'll add a small private helper that calls Camera_SearchRelease only for a real handle and then always resets hQueryList to -1. Resetting matters because it makes the helper idempotent. Calling stop twice, or stop followed by a new search, can't release the same handle twice. I prefer this to copying the guarded release into every teardown block. There are at least four of those blocks plus stop, and copies would drift. I'll call the helper in stop and at the top of each teardown block, before Camera_Stop, so the list is released while the parser still exists. I'll also update the field's doc comment to say -1 also means "after a release".

GetNextRecFile gets the same guard and returns null when no list is held. Callers that loop until null will then stop immediately after a failed search or a teardown, instead of calling into the parser with a bogus handle.

In SearchRecFile, the final return 1 is reached on both paths of the inner branch. I'll move the success return inside the block that logs success and calls Camera_SearchMoveFirst, and return -1 otherwise. The outer else keeps whatever it returns today. I should check the callers of SearchRecFile. Any caller that ignored the result or assumed 1 will now see -1 on failure, and it may need to show an error rather than an empty list.

Tests should cover these cases. Stop before any search must not call Camera_SearchRelease. Two consecutive searches must release the first handle exactly once. Stop after a search must release once, and a second stop must not release again. GetNextRecFile must return null, without touching the parser, when hQueryList is 0 or -1. A failed search must make SearchRecFile return -1, not 1.